The map's pollution alert needs to draw the alert notification row, but today the row composable can only be reached through its compiler-level form, which makes callers pass a composer and changed-flags by hand. Kotlin callers should get a plain composable entry point that takes only the alert's content, colour and tap action.

In the companion of AlertDialogs, AlertNotificationContent draws a clickable row with an icon box, a title, an optional body and, for POLLUTION only, a trailing arrow. Its only form takes a composer and an int flags argument along with the content, so a normal composable caller cannot invoke it cleanly. I'll add a @Composable overload with the same name that takes modifier, dialogBodyText, buttonBodyText, alertType, colorValue and onConfirmClickAction, and forwards them with currentComposer and 0. Passing 0 claims no parameter is known stable or unchanged, so nothing is skipped wrongly. This is simpler than changing the existing function's signature, whose other callers may rely on it.

The KDoc should record how the pollution alert maps its fields: the dialog text becomes the title, the pay button text becomes the body, and colorValue, which may be null, tints the icon. A test should check that the title and body land in those slots and that a tap fires onConfirmClickAction exactly once.